When the policy upgrade to version 500 fails, the user gets no message. The warning text about protocol pack #16 signatures and removing the DSS manually is prepared but never shown. Users need to see it so they can fix their DSS.

In UpgradeApi500, when the 500 policy upgrade throws, the catch block logs "upgradePolicy 500" through logCat and then builds a Notification. That notification explains that the DSS must not contain signatures or protocols from protocol pack #16 and up, and appends UpgradeUtilities.getLastErrorMessage(). A comment there admits the notification is built but never fired. So the object is simply dropped and the user is never told that manual action is needed.

The smallest fix is to pass the existing object to Engage.fireNotification right after building it, and delete the stale comment. I keep the message text and the byte arguments (1, 2, 0) as they are. I probably need to check that fireNotification is safe to call from this point in the upgrade, before the GUI is fully up. The log call stays, and execution still falls through to re-read the upgrade string afterward. A test should force the upgrade to fail and check that exactly one notification carrying this text is fired.